The change-record detail screen crashes whenever a record is missing one of its display fields. With masking on, a missing prepared name or car owner name makes the screen fail. A missing prepared phone, owner phone, car number, engine number or frame number makes it fail whether masking is on or off. Those views should just stay empty while the other fields still show and are masked as usual. Separately, limitDouble2 throws on devices whose locale uses a comma as the decimal mark. It should return the same dot-formatted rounded value on every device.

The detail view reads each field from the model and, when isNotTrue is set, masks it before putting it in its TextView. Names go through replaceNameX with no null check, so a missing preparedName or carOwnerName fails as soon as masking is on. The phone, car number, engine number and frame number checks are worse. Each calls model.getString(...).length() directly in the condition, ahead of isNotTrue. A missing field therefore throws even when masking is off, and the screen never finishes filling in.

For the names, the simplest fix is to mask only when the value is present. That means isNotTrue && registerName != null, and the same for ownerName. A null value then falls through to the existing else branch, which just sets the text. Setting null on a TextView probably shows an empty view, which is what I want. I'd rather not teach replaceNameX about null, because its other callers still need a look, and it is clearer to keep the guard at the call site.

For the length checks, I will test the local variables that already hold the values (registerPhone, ownerPhone, carNumber, carMotoNo, carboneNo), not call getString a second time. Each condition gets a null check first so that && short-circuits before length(). A null value again lands in the else branch. The carNumber else branch re-reads model.getString("carNumber"), which gives the same null. The thresholds stay as they are. Phones, engine numbers and frame numbers mask only above 7 characters and keep their first 7. Car numbers mask above 4 and keep their first 4. Values at or below the limit are shown in full.

In limitDouble2, String.format uses the default locale, so a comma decimal mark produces "3,5", and new BigDecimal rejects it with NumberFormatException. I could drop the formatting step and round with BigDecimal.valueOf(value).setScale(num, ...). That would change how the rounding is done and would mean picking a rounding mode to match, so it risks small differences in output. Passing Locale.US to String.format keeps the rounding exactly as it is and only pins the decimal mark to a dot. It probably also avoids locales that format with non-ASCII digits. That needs a java.util.Locale import. The comments for both spots should describe the new behaviour, not the old crash.

Edge cases: an empty string is not null, so it still goes through replaceNameX. Whatever that function does with an empty name is unchanged by this work. Empty phone and number strings fail the length test and show as empty. Only null gets the new handling. Other callers of limitDouble2 should get the same strings as before in dot-decimal locales.

A test should load a model with each of these fields null, with masking on and with it off, and check that the view builds and those TextViews are empty. It should check that a 7-character phone stays whole and an 8-character one becomes its first 7 plus four stars. It should do the same for car numbers at 4 and 5 characters. For limitDouble2, it should set the default locale to one with a comma decimal mark, such as Germany, and assert that 3.456 with num 1 returns "3.5".